When a signed-in user scans a child device's QR code that asks for the parent's list of child accounts (the URL carries needOpenAccountList=true), the app should not treat it as a bind request. Instead, the scanner should close and the family page should open so the parent can set up a child account.

Today the scan tests cover codes that lead to a bind or to an error reminder, such as scan_result_remind. A code whose query asks for the account list, with an authid plus needOpenAccountList=true, probably still gets routed like an ordinary bind or an unrecognised code. That is wrong for the child-device flow: the parent has not yet created the child account that a bind would need. The scan handling in CaptureActivity or its result dispatcher needs a look so that this flag is checked before any bind path runs, and so that it starts ChildProtectCommonActivity loaded on the familyTransition route.

The test first signs in and grants the camera permission. It then scans such a URL and takes the next started activity as a ChildProtectCommonActivity. It asserts two things: the webView's last loaded URL contains "/#/familyTransition?", and the scanner is finishing. Checking the route fragment rather than the full URL keeps the test from depending on the query parameters, whose exact contents I still have to settle. The test also has to show that no bind screen opens in place of the family page.